When the personal chat screen is in the foreground, every incoming private message is treated as if the user is reading it, no matter who sent it. A message from a different contact is stored as already read. It also goes through the foreground-chat path rather than being noticed properly. Incoming messages should count as seen only when they come from the contact whose conversation is actually open.

Today isHeadLineByTalk only asks ActivityManager for the top running task. It then compares that task's class name, lowercased, with MURP_Interflow_From_Personal. The three call sites in the message handling use the result in different ways. One puts isread = 1 into the stored ContentValues. Another takes the foreground branch after sending the receipt reply, the one that checks MURP_Task.ISSOUND. The third takes the branch after the SQL update that splits message.getFrom() on "@". None of them checks which conversation is open. If I'm chatting with A and B writes, B's message is marked read, and the foreground branches fire for it too.

The personal chat activity now keeps the open partner in a public static mcid, set in onCreate. So the simplest fix is to pass message.getFrom() into isHeadLineByTalk and require two things. The top activity must be the personal chat, and the part of the sender before "@" must equal Integer.toString(MURP_Interflow_From_Personal.mcid). This matches how the third call site already derives the sender with Custom_String.splitString. Keeping the check inside the helper means all three callers change together and nothing drifts between them.

A few edge cases matter. A JID with a resource still splits cleanly before "@". mcid starts at 0, so if it is never set, only a sender whose part before "@" is "0" matches. Any exception still returns false. I also need to check whether mcid ever goes stale between chat screens.

A test should show that with the chat open on one mcid, a message from that mcid is stored read, and a message from another sender stays unread.